In the knowledge library screen, scrolling past the last page makes the server return a non-zero code. When that happens, the whole list disappears and the "no data" view shows instead, even though earlier pages are already loaded. Users lose what they were reading. Reaching the end should leave the loaded articles on screen. The no-data view should appear only when nothing has been loaded at all.

Right now the response observer in KnowledgeLibraryActivity handles any non-zero `code` the same way. It finishes refresh and load-more with failure, sets `mKnowledgeRefresh` to GONE and shows `mNoData`. The comment there says outright that this hides items loaded on earlier pages. I'll make the hide/show depend on `newsList.isEmpty()`, so an empty first load still gets the no-data view and a failed later page just stops loading more. I could instead special-case "past the end" by page number, but the emptiness check covers both paths with one rule and doesn't depend on what the server returns at the end. There is one gap: on pull-to-refresh the code sets `page = 1` and clears `newsList` but doesn't notify the adapter. If that refresh then fails, the list would be empty while the ListView still shows stale rows. So I'll call `newsAdapter?.notifyDataSetChanged()` right after the clear.

The existing test in RulesTest pins the old behaviour and needs flipping. After loading pages 2 and 3, it should assert that the refresh layout stays VISIBLE and `mNoData` stays GONE. Inside the loop, it should wait until the adapter count is above 10 and the load-more footer, which is probably the refresh layout's last child, is GONE again. That way each load has settled before the next drag.